PreferencesRageshakeDataStore cannot be constructed by the Metro dependency graph today. It takes a DefaultPreferencesDataStoreFactory but exposes no provider-based factory the graph can call. It should be buildable from a provider of that datastore factory, the same way the crash datastore and the other rageshake and teamchat classes are, so it can be injected wherever the rageshake feature needs it.

PreferencesRageshakeDataStore currently has a constructor that takes a DefaultPreferencesDataStoreFactory. It builds its store from that and exposes flows plus suspend setters such as setSensitivity. Nothing lets Metro create it from a Provider. The sibling PreferencesCrashDataStore is getting a nested factory at the same time, so I'll mirror that shape exactly. It is a nested class implementing Metro's internal Factory, holding a Provider<DefaultPreferencesDataStoreFactory>, with invoke() delegating to a companion newInstance that calls the constructor. The companion also gets a create() that wraps the provider.

Unlike the team chat report sender, which hands the OkHttpClient provider through so the client is built lazily, this class needs the concrete datastore factory at construction. So invoke() resolves the provider eagerly. This needs imports for Provider and the internal Factory.

I should check that the graph wiring elsewhere refers to MetroFactory.create with this parameter order. A test should assert that invoke() calls the provider once per call and returns a fresh instance wrapping that datastore factory.